When I open the journal on an earlier day and tap "add food" for a meal, the food ends up logged into today instead of the day I was viewing. Foods added from a past journal day should land in that day's meal, so I can backfill days I forgot.

Right now the journal only passes the meal through when it opens Foods for a meal. FoodsViewModel stamps every log with the current instant: the portion sheet opens with `now`, and the quick-log path builds its `FoodLogRequest` with `eatenAt = now`. Nothing carries the journal's date across, so an earlier day can't be targeted. I'll pass the viewed date as an ISO string alongside the meal and apply it to the view model the same way the requested meal is applied. Null or unparseable input falls back to logging at the current time. An explicit day in state then sets `eatenAt`, computed from the day, the chosen meal, now and the clock zone, in both the sheet and quick-log paths. The navigator and the Foods route need the extra parameter too.

The test should open Foods for lunch on yesterday, log a barcode, and confirm it. It should then check that yesterday's lunch has exactly one entry and today's meals are all empty.